The layout tables use their own map type, DataTable, while other registries in the client each carry a different hand-rolled map class. The network loader also still takes the old Message type, even though the connection code and the new framing test work with Packet. I want the layout entries keyed and stored in the platform's standard hash table, and loaded straight from a Packet. That gives one consistent, well-understood map type and compiles against the current networking classes.

LayoutEntry keeps eight static DataTable fields, one per table, plus a per-instance children DataTable. The static ones are created in a static initializer right after initConstants, and children is created with each instance. load(Message) rebuilds the tables from a single stream in a fixed order. Per the comment, simpleTable is never cleared, so older keys survive and later loads overwrite them. The other registries (SkillRegistry, ItemRegistry, ImageCache) are being moved from LookupTable and ObjectTable to java.util.Hashtable. The packet type that the client now builds and enqueues is Packet. Leaving DataTable and Message here would keep an odd map type alive and leave this file out of step with the networking code.

I swap the field types and constructors to Hashtable and import it. I don't add a wrapper, because the project is converging on the standard class. I change the load parameter to Packet and keep the parameter name message so the body barely moves. The read order matters and stays as it is. The body still needs a look to confirm that every DataTable call it makes (and any caller reading children or the public tables) has a Hashtable equivalent. Hashtable rejects null keys and null values, so puts of possibly null data have to be checked. A test should load a known packet and check that the table contents match the old behaviour, and that simpleTable keeps earlier entries across loads.